The intent gatekeeper's host API implementation in the simple intent receiver plugin is called GeoIpManager and sits in the eu.pelnotra.flutter_tor package. It has nothing to do with GeoIP or Tor. It stores the gatekeeper's settings and pending "always allow" entries in SharedPreferences. The name and package mislead anyone reading or maintaining the plugin, and they tie the plugin to an unrelated package. The class should carry a name that says what it is and live in the plugin's own package. Behaviour and stored preferences must stay exactly as they are.

Every branch of IntentGatekeeperMessageHandler casts its nullable `api` to GeoIpManager inside its try block. Several branches reach through `.context.applicationContext` to open the "pelnotra_intent_gatekeeper" preferences and write "enabled", "blocked_packages" or "custom_tabs_enabled". Case 3 reads "pending_always_allow" the same way. Another branch resolves a package label through the manager, and the acknowledge branch calls ackPendingAlwaysAllows. The class declaring all this is an IntentGatekeeperHostApi implementation in eu.pelnotra.flutter_tor. Its name and package are unclear and say nothing about its role.

I'll rename it to IntentGatekeeperHostApiImpl and move it into eu.pelnotra.simple_intent_receiver, next to the plugin class. In the handler that means a new import and retyping each cast. I considered dropping the casts and working only through the interface, but the handlers need `context`, which the IntentGatekeeperHostApi interface doesn't expose. Adding it there would widen the pigeon-facing contract for no gain. I'm keeping the cast-based structure and changing only the target type.

Other places change with it. IntentGatekeeperHostApiSetup.setUp takes the concrete type and needs its parameter and import updated. SimpleIntentReceiverPlugin.onAttachedToEngine constructs the instance and drops the old import. The moved class needs its package line changed and its doc comment cleaned up. I still need to search the project for any leftover reference to eu.pelnotra.flutter_tor or GeoIpManager, for example in keep rules or other sources, so nothing breaks at build time.

Edge cases mostly come down to keeping things unchanged. The preferences file name and key strings stay identical, so settings saved before the rename are still read afterwards. A null `api` still fails the cast inside each try block, so it still goes to wrapError as an error reply. The label lookup's inner try still turns lookup failures into a null label. A test should set up the handlers with the renamed implementation and check that the enabled and blocked-package writes land in "pelnotra_intent_gatekeeper". It should check that pending entries are returned as a list, and an empty one when the key is absent. It should also check that acknowledging removes exactly the handled entries. Beyond that, the build compiling with no remaining reference to the old package is the main guarantee.